The download handler that fetches an APK update has constructor and callback parameters with meaningless names such as abactivity, s, button1, i, l, l1, aheader1, abyte0, and exceptions called filenotfoundexception. A reader has to trace assignments to learn what each value is, for example that l is bytes written and l1 is the total size. The same naming problem exists in the related listeners, parsers and the notification download handler. I want these names to describe what the values mean, with no change in behaviour, so the update and download code is easier to read and review.

ApkDownloadHandler takes seven constructor arguments and copies each into a field. Because the parameter names differ from the field names, the assignments need no qualifier, but the names carry no meaning. The callbacks follow the same pattern. onFailure receives i, aheader1, abyte1 and throwable and only shows a connect-fail toast. onProgress computes (100L * l) / l1 into i and pushes it to the progress bar and to the "下载进度 " text. onSuccess writes abyte0 to a FileOutputStream for filePath. It installs the APK when the dialog is showing, then rewires the button to an ApkInstallClickListener. Apart from statusCode in onSuccess, none of the callback names match the AsyncHttpResponseHandler vocabulary of status code, headers, response body and bytes written versus total size.

The fix is pure renaming. I name constructor parameters after the fields they fill: activity, progressBar, progressText, supplier, dialog, filePath, button. That makes each parameter shadow its field, so every assignment has to become this.field = field. If I miss one, it silently assigns the parameter to itself and leaves the field null. I prefer this over inventing different parameter names, because it matches the convention I am applying to the sibling classes as well. The callbacks take statusCode, headers, responseBody and error, and onProgress takes bytesWritten and totalSize. The local i becomes percent. The stream becomes outputStream, and both catch variables become e, which is fine since they sit in separate catch scopes.

Behaviour has to stay identical. The percent formula, the progress text and the dialog and supplier-type checks are left untouched. Whatever totalSize of zero does today, it still does; that is out of scope here. The same treatment applies to ApkNotificationDownloadHandler, ApkInstallClickListener, MainTagAliasCallback, AbDismissListener, the SetTrade listeners and the small ResponseParser subclasses. Those classes use dialog and which for onClick, and result for parseData. I should still check whether any other class reads these handlers' fields, though field names themselves do not change.

For tests, the meaningful check is that construction still populates every field. A test can build the handler and confirm that onProgress with, say, 50 of 200 sets the progress bar to 25 and the text to the same percent. onSuccess should still write the exact bytes to filePath. Beyond that, a clean compile and a manual update download should confirm nothing shifted.